Two test classes built on the shared server fixture each keep a private helper that turns string resource ids into their displayed texts. HomeTest has one for its menu assertions, and SettingTest has one for its labels. The copies have drifted apart. The HomeTest version treats id 0 as an empty padding cell, and the SettingTest version does not. I'd like one shared way to do this for every fixture-based test, with the empty-cell rule included, so the menu and settings tests read the same way and new tests don't add a third copy.

HomeTest currently has a private `labels(int...)` that maps each id to `app.getString(id)`, except that 0 becomes "". The 0 case matters here. The second sign-in's menu assertion flattens the pages with `concat` and ends with two 0 entries, because the grid pads the last page with blank cells. SettingTest has its own private `strings(int...)` that calls `app.getString` with no special case. It also has a separate no-argument `labels()` that reads the list rows, and `tap` uses that one, so I leave it alone.

I'll move the helper up into ServerFixture as a protected `strings(int...)` and keep HomeTest's 0-to-"" rule. I'm choosing `strings` over `labels` because SettingTest already uses `labels()` for something different, and keeping that name would cause confusion and overloading there. Adding the 0 rule has no effect on SettingTest's callers, since none of them should ever pass 0 as a real resource id. A short doc comment on the fixture method will say that 0 stands for a padding cell. SettingTest's callers will still need a check after its private copy is deleted, because calls to `strings` there will now go to the inherited method. Both classes extend ServerFixture, and the fixture already has `app` in scope, so the helper's body carries over unchanged.

In HomeTest, every `labels(...)` call in `menuFollowsTheModelOptionsUserAndMapType` becomes `strings(...)`, and the private method goes away. The assertions stay the same: the three sign-ins, the page counts, and the padded flattened list. If they still pass, the shared helper keeps the empty-cell behaviour. The SettingTest assertions should also pass without any edits, which would show that replacing its copy didn't change anything.